Our network data transfer classes import Gson's `Expose` and `SerializedName` annotations under aliases (`ExposedField`, `JsonKeyName`). Nobody reading these classes sees the real Gson names. Searching the codebase for `SerializedName` misses them, and the style differs from how Gson is normally written. This affects the SDK's `NetworkDocumentDetails` and sibling DTOs in both the SDK and app packages. I want these classes to use the standard Gson annotation names directly, with exactly the same JSON keys and exposure as today. No serialization behavior should change.

`NetworkDocumentDetails` is a `@Keep` data class in the SDK's `datatransferobject` package. Every constructor property carries a `@JsonKeyName("…")` and, with one exception, an `@ExposedField`. Both names are Kotlin import aliases: `ExposedField` for `com.google.gson.annotations.Expose` and `JsonKeyName` for `com.google.gson.annotations.SerializedName`. At runtime Gson only sees the real annotation types, so the aliases change nothing functionally. They are purely a naming layer, and it makes the DTOs harder to read and to grep.

The fix is to drop the `as` clauses from the two imports and write `@SerializedName` and `@Expose` at each use site. Keeping the aliases and adding a comment would still leave searches for `SerializedName` blind to these fields. A typealias declared elsewhere would move the indirection rather than remove it. Plain imports are the conventional form and need no explanation.

The main risk is a typo in one of the roughly sixty JSON keys while rewriting each annotation. Every key string has to stay character-for-character identical. Some of them are easy to mistype, such as `ishost`, `recipient_phonenumber`, `received_request_id` feeding `myRequestId`, and `document_ids` feeding `documentList`. The property names, types, defaults (`"None"` for `folderName`, `0.0` for `signPercentage`, and so on) and the trailing `var visibleSignatureSettings` all stay exactly as they are. `documentFields` currently has `@JsonKeyName("document_fields")` but no `@ExposedField`. I keep it that way, as `@SerializedName` alone, so that this stays a pure rename. Whether that field is actually picked up depends on how the Gson instance is configured, for example whether it excludes fields without `@Expose`. That needs a separate look and belongs in a separate decision.

The same aliasing pattern appears in other DTOs. `NetworkRequest` and `NetworkTemplate` in the app's `com.zoho.sign.zohosign.network.datatransferobject` package use both aliases. `NetworkActionVerificationType` in the SDK imports only the `SerializedName` alias and has no `Expose` at all. Each one gets the same treatment so the codebase is consistent: alias-free imports, plus whichever of the two annotations it already used. `NetworkActionVerificationType` should not suddenly gain `@Expose`. The order of the two annotations per property also differs between files. In `NetworkDocumentDetails` the key name comes first, while in `NetworkRequest` and `NetworkTemplate` the exposure annotation comes first. Order doesn't matter to Gson, so I leave each file's existing order alone. Before finishing, I should search the whole project for `JsonKeyName` and `ExposedField` to be sure no class still depends on the aliases. A leftover use without the aliased import would fail to compile, so the build will catch any file I miss.

Because `@Keep` and the annotation retention are untouched, shrinker behavior should be unaffected. Gson reads `SerializedName` and `Expose` reflectively either way, and they are the same types as before. No ProGuard or R8 rule references the alias names, since aliases don't exist in bytecode.

A useful test deserializes a representative JSON payload into `NetworkDocumentDetails` and asserts that each field lands where it did before. It should cover the unusual keys, the nested `documents`, `signer_settings` and `visible_sign_settings` objects, and the list fields. A round-trip serialization with the project's configured Gson instance would also pin down that `document_fields` behaves the same as before. Running equivalent checks on `NetworkRequest`, `NetworkTemplate` and `NetworkActionVerificationType` would confirm the rename changed no keys there.